The market trades screen misbehaves in several ways. After the app is paused and resumed, the trades list stops auto-refreshing. After switching exchanges, trades for the new exchange can be missing. A manual refresh reloads the first exchange instead of the one on screen. Trades that arrive out of order within a response are silently dropped. Repeated resumes or reloads can stack timers that fire several times over. A failure while registering the receiver can crash the background thread. The list should keep updating for the selected exchange and keep every new trade.

Polling is driven by setPaging, which builds a five-second CountDownTimer into timerAutoLoad and reschedules itself. It is only started from the broadcast handler when firstTime is true, so it runs once per fragment lifetime. onResume re-registers the broadcast receiver when MyApplication.mBound is set, but it never restarts polling. If the timer is stopped while paused, which is probably what the pause path does (I still need to check onPause), the list goes quiet after resume. I'll call setPaging from onResume when firstTime is false. On first start the first response still kicks it off, so that path does not start it twice.

Restarting from onResume means setPaging can run while an old timer is still alive. It assigns a fresh object to timerAutoLoad each time, so the old one would be orphaned and both would keep rescheduling, doubling the requests. Cancelling any existing timerAutoLoad before creating the new one makes setPaging idempotent. startLoadingTimer has the same pattern with the fifteen-second fallback in timer, so it gets the same cancel-first treatment. Otherwise a stale fallback could hide the loading overlay early after a second load.

The sequence filter has a real bug. It compares each trade against sequence and advances sequence to that trade's value plus one as it goes. So a response whose items are not in ascending order loses every item below the highest one seen so far. The existing comment even describes this. I'll snapshot the value as start before the loop and compare every item against start. I'll advance sequence with maxOf so it ends one past the highest kept item no matter the order. The documented example still holds: with sequence 42 and incoming 40, 42, 43, it keeps 42 and 43 and ends at 44.

Switching exchanges in the view pager clears adapterMarketTs and skip but leaves sequence alone. The new exchange's trades are then filtered against the old exchange's sequence, and lower numbers vanish. Resetting sequence to 0 there fixes it, and I'll update the comment to say so. The refresh path likewise hard-codes arrayExchangeSummary[0]. I'll read currentItem from the vpHome DynamicHeightViewPager so refresh reloads the exchange the user is looking at. That lookup sits inside the existing try/catch, so a missing view or bad index is still swallowed as before. The background thread that registers the receiver only catches InterruptedException. A registration failure such as an IllegalArgumentException or a state problem would escape and take the thread down. Widening it to Exception keeps it logging as before.

Edge cases: onResume with mBound false still does nothing, so polling resumes only once bound. Cancelling a null timer is a no-op through the safe call. An empty response leaves sequence unchanged because start equals sequence and nothing is kept.

A test should pin down several things. An unordered response such as 45, 43, 44 with sequence 43 keeps all three and ends at 46. Switching exchange resets sequence so low-numbered trades appear. Refresh on page two requests page two's exchangeID. After pause and resume exactly one polling timer is active, checked by counting getMarketTradesFullObject calls over one interval.